Code throughout the capability handlers and state holders treats its observable state as `ColorConfigSource`, a name that says nothing about what the type is. These holders should be typed and used as ordinary `MutableStateFlow` state, so the code reads correctly and matches the coroutine flow API. The status request should also reference `ReadStatus` consistently.

In this handler, when a `Ping` arrives, the code casts `owner.backingFlow` through `MutableFlow` to `ColorConfigSource` and calls `getValue()`. If that returns null, meaning no value has arrived yet, and `owner.enabled` is true, it sends `ReadStatus.DEFAULT` on `owner.channel`. The cast target is the odd part. The object is used only for `getValue`/`setValue` on a nullable current value, which is exactly the `MutableStateFlow` contract. I am retyping the cast to `kotlinx.coroutines.flow.MutableStateFlow` and leaving the null check and the `enabled` guard as they are. I am not introducing some custom wrapper type.

The status message changes in step with this. Elsewhere, `LoadAndAwait` now sends `ReadStatus.INSTANCE`, so `ReadStatus` is probably a singleton object, and this handler should use `INSTANCE` rather than `DEFAULT`. The same retyping has to happen in every other user of the old type: `LevelHandler`, `ButtonEventHandler`, `FlashDependencies`, `FlashStateHolder`, `GattConnectionMachine`, `CaptureStorage`, `IsoControl` and `CaptureModeSetting`. A test should pin down that a `Ping` with a null state and enabled sends exactly one `ReadStatus`, and that nothing is sent once a value exists or when the feature is disabled.